In a multiplayer colour game, the game ends as soon as the first player fills their card, so later seats lose their final turn. Every seat should get the same number of turns. The game should end only after the last seat has scored, and the results should list every player's full total.

Today ScoreScreen commits the score and then checks game.currentPlayer.getData().isComplete(2). If that returns true, it sets state 5 and the game ends. The check ignores whose turn it is. When player 1 fills the last open row of a colour game, the game stops before player 2 plays their matching turn. A player can only be short by one row, because seats go in order. So the fix is to require that the current player's index equals game.playerCount - 1 before ending. I keep isComplete(2) as it is, so what counts as a full card for the mode does not change. I update the comment to match.

The test sets up two players on a board where row 12 is the only row left open for both. It gives them different filled-in scores and rolls the same dice for each. It checks that play passes to player 2 after player 1 scores. Then it waits for state 5 and checks that buildResults ranks "Player 2 : 48" above "Player 1 : 32". That shows the second seat's final row was counted.